The work-guide list screen no longer fits the shared swipe-refresh base class. Its response-parsing override has the old hook name, and it reads the JSON through accessors with unclear names. The screen should build again and fill its list from the response's "data" field.

Right now WorkGuideType1Activity overrides parseList(DataRequestType, JsonObject). The sibling screens (WorkGuideTypeActivity, CureProcessFragment) are moving to the base class's parseData hook with the same arguments. So this @Override probably no longer matches anything, and the base class would not call it. The body also checks for null data with data.a("data").k() and reads the array with data.b("data"). Those names are unclear. I'll use Gson's own get("data").isJsonNull() and getAsJsonArray("data"), the same calls the other subclasses now use, instead of inventing local helpers.

The parsing logic stays the same. The null check sits inside the try, so a missing "data" key (get returns null) or a non-array value should end up in the catch, get logged, and return null, as the comment says. A test should cover four cases: a JSON-null data, an empty array, and a missing key each give null, and a non-empty array gives the WorkGuideBean list. I still need to check the base class signature and any other subclasses still using the old name.